Rebuilding the report for a schema that has no tables breaks the browse view refresh. The code unconditionally takes the first table from the schema, and with no tables there is none to take. The refresh should cope with an empty schema and leave the browse pane showing the previous view, not failing partway.

After a successful report build, the code sizes the table-only report, removes tblView from jScrollPaneBrowse, and builds a new TableView. Its first argument is getTables().next() cast to TableInfo, with a second getTables() call passed as the list. For a schema with no tables, next() has nothing to return. That call probably throws, and it comes after the old view has already been removed. So the pane loses its view and the rest of the refresh does not run.

I plan to guard the whole replacement block with getTables().hasNext(). The removal of the old view goes inside the guard too, because removing it first would leave the pane empty when there is no table. When the schema is empty, the old view simply stays. I am keeping the separate getTables() calls and the explicit setSize as they are. A test should load a schema with no tables, rebuild the report, and check two things: no exception is thrown, and the browse viewport still holds the previous tblView. A schema with tables should still show its first table.